The low-battery screen's progress indicator in slot 7 still uses the old circular progress bar layout. It should use the tinted progress layout instead, so that it looks consistent with the rest of the app's tinted progress styling.

LowBatteryBinding keeps the included progress bar as a contained binding. It is read from bindings[12], registered with setContainedBinding, and sits inside progressContainer, the LinearLayout at bindings[7]. Today the field is typed and cast as CircularProgressBarBinding. Once the layout XML includes the tinted progress layout instead, the generated binding at index 12 will be a ProgressTintBinding. The existing cast would then throw a ClassCastException when the screen is inflated. So the field type and the cast have to change together. Slot indices and the container stay the same.

Other parts of this class probably touch progressBinding too, such as executePendingBindings, invalidation, lifecycle or variable forwarding. I still need to check that every call compiles against ProgressTintBinding and that any variables it sets still exist. The low-battery layout XML also has to change to include the new layout.

A test should inflate the low-battery view and assert that progressBinding is a ProgressTintBinding, that inflation does not crash, and that the progress view shows the tint.